In the principal's home screen, the fields holding session data have misleading names. One called a user token actually holds the school id, and ones called name and email hold the access token and token type. Rename them to match what they store, so readers don't misuse them.

In HomePrincipleActivity, loadSession reads values from SessionPrefs into four String fields: userToken, userRole, userName and userEmail. Only userRole matches its getter, getRoleId. userToken gets getSchoolId, userName gets getAccessToken, and userEmail gets getTokenType. Anyone using userName as a display name, or userEmail as an address, would really be showing or sending a credential. That mismatch is a bug waiting to happen. I'll rename the fields to schoolId, accessToken and tokenType and keep userRole as it is. I'm not adding new getters or changing what SessionPrefs returns, because the stored values are correct and only the labels are wrong.

The loads stay in the same order with the same SessionPrefs calls, so runtime behaviour should not change. I still need to check the rest of the class for any reference to the old names. Such references would stop compiling, and each one should be re-read to see whether it meant the school id or a name. A test is hardly needed. At most, one could check that after loadSession each field equals its SessionPrefs getter.